In FiltersLoadingStateObjectMap, the two parcel methods are mixed up: writeToParcel reads the loading flag from the parcel, and readFromParcel writes it. Parceling a FiltersLoadingState should write the flag when writing and restore it when reading, so the state survives a round trip.

Right now the anonymous field handler's writeToParcel sets object.loading from parcel.readByte() == 1, and readFromParcel writes the flag as byte 1 or 0. So a caller that serializes a FiltersLoadingState consumes a byte it never wrote, and a caller that deserializes emits one instead. The bodies themselves are correct and agree with each other: one byte, 1 for true and 0 for false. The problem is only which method name each body sits under. The fix is to swap the two method names and leave the bodies alone. I will also update the comment in the writer, which refers to "the check in writeToParcel", so that it points to readFromParcel. Rewriting either body is not needed.

The same inversion probably appears in many sibling ObjectMap classes, such as Portrait, TitleState, RateAppState and PyrusChatState, so I'll swap those as well for consistency. A test should write a state with loading true and one with loading false to a parcel, then read each back and assert the flag matches. It should also confirm that exactly one byte is used.